Several classes in the app.valderel.view package pass bare integer literals as mode and duration arguments. Examples are the mode `0` for the "Valderel" SharedPreferences, and `0` as the length for Snackbar and Toast. Readers have to know the Android numeric values to follow the code. The calls should name their intent without changing behaviour.

In DiaryViewFragment, getSharedPreferences("Valderel", 0) is called, and a comment next to it explains that mode 0 means MODE_PRIVATE. The same literal appears in WriteDiaryFragment, WriteDiaryRequest, DiaryArchiveRequest, UpdateDoneCallback, DeleteDiaryResponseListener, PostDiaryResponseListener, DiaryViewRequest and SaveDiaryClickListener. I want to use Context.MODE_PRIVATE everywhere and add the android.content.Context import where it is missing. That lets me trim the comment down to the part that still adds information: other screens read the same file. I could wrap the file name and mode in a shared helper, but that would change call sites more than this cleanup needs.

Snackbar.make(..., 0) and Toast.makeText(..., 0) have the same problem. For Toast, 0 is LENGTH_SHORT, so that swap keeps behaviour the same. For Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, so I have to use LENGTH_LONG to keep the duration. There is nothing to test beyond confirming the preferences keep loading and the messages show for the same length as before.